The owner house list adapter does not build: the listener it attaches to the mansion expand arrow is referred to by a bare name that does not resolve there. It should compile, and tapping the arrow should still reach the host's item-child click callback so the house list can expand.

Right now the adapter, which extends BaseAdapter, binds a row, toggles the house_list visibility and the arrow icon, and then hands mansion_expand a new OnItemChildClickListener by its simple name. That name is nested in BaseQuickAdapter. It probably is not reachable unqualified through this class's hierarchy, or it is ambiguous here, so the reference fails. The sibling adapters, SelectHouseResourceAdapter and SigningRecordAdapter, fail the same way and need the same treatment.

I could re-expose the type from BaseAdapter or rely on a wildcard import. Instead I'll import BaseQuickAdapter and write BaseQuickAdapter.OnItemChildClickListener explicitly. This keeps each adapter self-explanatory and identical in style to its siblings. Whether the nested type is an inner class tied to the enclosing adapter instance still needs a look, so that creating it from inside the adapter keeps working.

A test should pin two things. First, the class compiles. Second, a tap on the mansion expand arrow still arrives at the item-child callback carrying the mansion_expand view id.